The iBatis plugin still imports the hot-reload SDK (logger, Tag, Resource, MonitorResource) from the com.taobao.norbetro packages. The SDK now lives under com.taobao.hotcode2, so the plugin no longer compiles against it. Point it at the new packages so the iBatis reload support keeps building and working.

This class wires iBatis classes such as SqlMapClientImpl, SqlMapExecutorDelegate and SqlMapConfigParser to the SDK's logging and resource types. It imports HotCodeSDKLogger, logging.Tag, res.Resource and res.impl.MonitorResource, all from com.taobao.norbetro. The SDK packages are moving to com.taobao.hotcode2 across the project. That covers the plugin base class, ReloaderFactory, and the other files in norbetro.plugin.ibatis.monitor and .reload. Once the old packages are gone, these imports stop resolving. The fix is to change only the import prefix; the simple class names and their use in the body stay as they are.

I keep the plugin's own package, norbetro.plugin.ibatis, unchanged. Only the SDK side moves, so the imports of SpringSqlMapConfigs and SqlMapConfig remain valid. Some class names are written as strings and loaded by reflection, like RELOADER_IMPLEMENT_NAME in ReloaderFactory. These need the same rename, or they will only fail at runtime, so I should search for leftover "com.taobao.norbetro" strings. A compile of the plugin module, plus a check that the reloader loads its implementation by name, should confirm the move.